The personal info detail page can crash when the server response for a user's details or approval info is empty or has no data payload. Such responses should be ignored, and the page should keep showing what it already has instead of failing.

Right now parseData deserializes the JSON into mOtherInfoDetailBean with Gson. It then clears mLlContainer1 and mLlContainer2 and goes on to build views from the bean. parseApproveData assigns the result to mOtherApproveInfoBean and installs a new OtherApproveAdapter right away. Gson returns null for an empty string, and it leaves getData() null when the body lacks that field. After that, the view-building code and probably the adapter dereference null and crash. So I guard both methods. In parseData I return early if the bean or its data is null, before the containers are cleared, so the current views survive. In parseApproveData I parse into a local first and only assign the field and set the adapter when the bean and its data are present. That way an earlier good approve bean is not overwritten with a broken one the adapter might still read.

I could wrap the parsing in try/catch instead. That would hide malformed JSON too, and it would not stop a null bean from reaching the UI, so explicit null checks are clearer. Note that a syntax error in the response still throws from fromJson; this change only covers empty or data-less responses. Tests should feed both methods an empty string and a JSON object without data. They should check that nothing throws, that the containers keep their children, and that the approve adapter and bean stay unchanged.